On the More screen, the view model has no public actions for the dialogs and buttons that the screen needs. There is no way to ask for or dismiss the confirmation to pause automatic charges, to confirm the pause, to ask for or confirm logout, or to trigger a refresh. Also, dismissing the logout confirmation clears the pause confirmation flag, so the logout dialog stays open. The screen needs these actions, each changing only its own part of the state. A confirmed pause must be ignored while a switch or logout is under way, and a confirmed logout must hand control to the host.

Today the view model keeps a single `MoreState` in its state holder. Every change is a compare-and-set loop that calls `MoreState.copy` with a bitmask, and a set bit means "keep this field". The reset loop near the end of the class uses mask 32255. Its comment says this replaces only `confirmingPause`, which is bit 512. That loop is meant to close the logout confirmation, so it clears the wrong flag and leaves `confirmingLogout` (bit 1024) set. The fix is mask 31743, which clears bit 1024 and leaves the pause confirmation alone.

Apart from that loop, the class has no entry points the screen can bind to. I want `askPause` and `dismissPause` to set and clear bit 512, and `askLogout` to set bit 1024. `logout` should clear `confirmingLogout` and set the next flag, bit 2048, in one copy with mask 29695, and then call `onLogout` so the host clears the session and leaves the area. `refresh` only needs to delegate to `sendPendingReminders`.

Writing a fresh do/while loop for each of these would repeat the pattern the class already uses four more times. Instead I am adding a private `update` helper that takes a function from state to state and retries until the swap lands. Because the function can run more than once under contention, it has to stay a pure copy. I am leaving the existing loop as it is apart from the mask.

`pause` needs care. It first dismisses the dialog, so the confirmation closes whatever happens next. It then reads the current state and returns early if `switching`, `loggedOut` or `loggingOut` is set. This prevents a second toggle request while one is in flight, and stops a request after the session has ended. Otherwise it calls `runAction` with the operation at ordinal 0, which is `PAUSE` in the enum.

This ties in with the flag renames elsewhere. The toggle now clears `switching` rather than `loggedOut`, and an expired session now sets `loggedOut` rather than `sessionExpired`. With those renames, the guard's three flags mean what the guard assumes.

Other things change with this. The state field becomes the typed holder `O2.L_2<MoreState>`, and `readState` keeps wrapping it. The pause-controller listener now comes from a helper next to the state code instead of a `StateUpdater` of kind 1. The other `StateUpdater` kind still writes to the state, so it has to use the new holder's swap method, and I still need to check that this swap has the same semantics as `compareAndSet`. I am also exposing the existing `SuspendCallGuard` publicly as `requestRunner` so the screen's loaders can share it.

Tests should check five things:
- Asking and dismissing each dialog flips only its own flag: `dismissPause` leaves `confirmingLogout` unchanged, and the logout reset leaves `confirmingPause` unchanged.
- `pause` never launches an action while `switching`, `loggedOut` or `loggingOut` is set, but still closes the dialog.
- `pause` launches exactly one action when none of those flags is set.
- `logout` calls `onLogout` exactly once, after `confirmingLogout` is false and bit 2048 is set.
- `refresh` reaches `sendPendingReminders`.